The sign-in calendar adapter and the other custom views in the library look up their layouts, view ids, styles, styleables and drawables through a separate ResourceIds holder rather than the project's generated R class. We want these views to use the standard generated resource references, so the lookups follow the resource files directly and no parallel table has to be kept in sync.

Today AdapterDate.getView inflates item_sign_date_date through ResourceIds.LayoutIds and finds tvDate, rlItem and ivStatus through ResourceIds.Id. WeekAdapter, NumberSoftInputDialog, ExpandTextView and EndBtnTextView go through the same holder for layouts, ids, a dialog style, styleable attributes and a default drawable. Each of those constants has to match an entry in the real resources. I don't know how the holder's values are filled in, but any drift in that table would break a findViewById or an inflate at runtime instead of failing at compile time. Switching to com.calsalia.baseproject.R, using R.layout, R.id, R.style, R.styleable and R.drawable, ties each reference to the resource files themselves.

The change is mechanical. I swap the import and each reference and leave the view-holder recycling and styling logic alone. Other files that still import ResourceIds need the same treatment. Once nothing references the holder, it can probably be deleted, but I need to confirm that first. R constants in a library module are not final, so any switch statement over ids elsewhere would no longer compile and would have to become if/else. A useful test inflates the adapter rows and the dialog and checks that every looked-up view is non-null and has the expected type.